Several general-purpose dispatcher classes, namely CallbackDispatcher, LambdaDispatcher, AdTaskLambda and RemoveAndCompleteLambda, carry bodies that belong to other parts of the SDK. These include billboard image and click callbacks, the onboard native and banner show paths, user-id config checks and callback-report cleanup. Because of this, each class imports billboard models, core user and scheduling types, and even an androidx.work migration class. I want each dispatcher to hold only the kinds its own module uses and stop depending on those unrelated packages. The retained kinds must behave exactly as they do today, and the relocated logic must stay intact and easy to find.

Today each dispatcher is one large `when` over an integer kind or class id. CallbackDispatcher handles kinds 1 to 3 as billboard callbacks. Kind 1 shows a TapsellException on an ImageElement and then resets the ImageView through BillboardUtils. Kinds 2 and 3 forward a click to BillboardView or BillboardContainer. AdTaskLambda uses kinds 2 and 3 for the onboard native and banner shows. LambdaDispatcher uses ids 14 and 16 for the user-id checks, among many others. Every one of these branches forces an import from the billboard, core-user or scheduling packages into a file whose real job is waterfall callbacks, clock setup or legacy ad loading.

The cause is that unrelated bodies share one class purely by kind number. CallbackDispatcher kinds 1 to 3 and the RemoveAndCompleteLambda report-removal branch have no constructor call I can find. The onboard shows are now performed by OnboardNativeAdapter.showAd and OnboardBannerAdapter.showAd themselves. LambdaDispatcher keeps only the clock ids 9, 10 and 11 and the banner-container clearing id 27. I do not want to delete these bodies outright, because they hold real behaviour worth keeping readable. Instead I will gather them as internal extension functions on their original receivers in one shared file, with a note on each saying where it came from and why it is no longer reached. Splitting them into more dispatcher subclasses, which the kind-switch pattern seems to invite, would keep the cross-package imports alive for no benefit.

The bodies have to be kept verbatim, since their details matter. The native show removes the stored ad from adsById rather than reading it, so a second show of the same id finds null and posts AdCallbackAction with code 1. The banner show does the same and reports "Internal Error: No ad was found with the provided id." The native path rebuilds only the first page, pairing each present view with the element AutoMigration_19_20.tpsla returns. It types the new Ad as AdType.NATIVE. It registers the ad, triggers show init and subscribes both lifecycle actions before notifying the listener. The user-id check maps empty strings to null before comparing, so a stored "" and a config "" do not trigger a fetch. The update flag defaults to true with a one-day interval, and disabling it cancels "tapsell_user_id_fetch_task".

Trimming the `when` blocks also changes fallbacks, and I need to be deliberate about that. In AdTaskLambda any kind outside 0 and 4 to 9 now reaches the full-screen branch, which includes 1, 2 and 3. So I must confirm that nothing still builds AdTaskLambda with those kinds. LambdaDispatcher currently sends unknown ids into the install-source check and returns a Boolean. Afterwards an id without a body throws IllegalArgumentException. Every remaining construction site still needs a look to make sure it only uses 9, 10, 11 or 27.

Alongside this, the class doc comments need rewriting to list only the kinds that remain, and the unused imports should go. That includes Lock, ConnectionResult, UserIdProvider, days, SdkActions and the billboard types in the legacy adapter file. AdTaskLambda now imports `platform` in place of `currentPlatform`, so I should check that the full-screen path compiles and behaves the same with it. The RemoveAndCompleteLambda file probably needs the same trimming, and I have to check what its remaining branches are.

Tests should pin down the following. CallbackDispatcher kinds 0 and 5 behave unchanged. LambdaDispatcher ids 9, 10, 11 and 27 still work, and an unknown id throws. AdTaskLambda kinds 0 and 4 to 9 keep their results. On the adapter side, showing an onboard native or banner ad twice with one id should succeed once and fail the second time, and the native page should contain only elements for the views that exist.